The callbacks helper that hands out the current activity and the application context is called GameUtils. Most of its users are not game logic at all. The achievement and profile storage uses it only to reach the default SharedPreferences, and device-information code uses it too. The name misleads readers about what the class is for and where new app-wide helpers belong. Please rename it to AppUtils and update every caller, including the class comment that states the context requirement. Stored preference keys and the behaviour of every load, set and increment must stay exactly as they are, so existing player data still loads.

AchievementManager is a singleton that keeps lifetime stats and claimed achievement levels in the default SharedPreferences. Several methods need a context for that store: loadFromPrefs, the setters such as setRank, setName and setAchievementCount, addAccumulateGold, the end-of-timing path that adds to timeConsume, each increment method, and the private saveCounts. Every one of them gets the context by calling GameUtils.getActivity(). The setters and increments write their single key and call commit(), which blocks until the write finishes. The class comment says that GameUtils.getActivity() must return a usable context whenever any of these methods runs.

Nothing here is broken at runtime. The problem is the name. The helper supplies the activity and application context to the whole app, and callers like this storage class, PlayerProfile's uuid, version and device-info lookups, and the main menu's first-run check have nothing to do with gameplay. Calling it GameUtils suggests otherwise. I want the name to match its role as an app-wide access point, so I'm renaming it to AppUtils and changing all references to match.

I considered two other approaches. One is a thin AppUtils class that forwards to GameUtils. That leaves two names for the same thing and puts off the cleanup. The other is passing a Context into each AchievementManager method, or into the singleton once. That is a better design in the long run, but it changes every signature and every caller, and it changes when the context gets captured. That is a behaviour change, not a rename. So I'm keeping the static getActivity() lookup and changing only the class it comes from. Every method keeps the same shape, and the class comment is updated to name AppUtils in the contract.

The main thing to watch is that nothing else moves along with the rename. The preference keys have to stay the same, including the odd spelling "achievenment_count". Fixing that spelling would quietly drop the stored count for existing players, because loadFromPrefs would no longer find it. The commit() calls stay as they are as well. I'm not switching to apply(), since the doc promises the write has finished when the method returns. The requirement that the activity is usable still applies: if AppUtils.getActivity() returns null, getDefaultSharedPreferences will fail just as it does now, and that is expected.

Other files need the same change. PlayerProfile has to swap getActivity and getAppContext calls in getUuid, the version lookup, the device-info string and getOperatorCode, and in its editor fallback. MainMenuLayer has to update its import and the cast in its first-run check. Then there is the helper class itself and any other caller, which I'll find by searching for every remaining GameUtils reference. Anything that reads or sets the context statically, including test setup, must use the new name. I'll check that no reflection or string lookup depends on the old class name.

For tests, a Robolectric setup can build an Activity and register it through AppUtils as the activity, with its application context as the app context. Then a test can reset the singleton and check that values come back from preferences after a simulated restart. For PlayerProfile, that means gold, car lock state and level progress. For AchievementManager, a similar test would set the rank and name and do a few increments, then reset the singleton and check that loadFromPrefs reads back the same values under the unchanged keys. That would confirm the rename left storage untouched.